The heater app sends its "update info" message to the main screen's handler using a bare literal 1 from the functions adapter. It also clears the temperature layout background with a bare 0. These magic numbers can silently drift out of sync with what MainActivity's handler expects. The code should name these values so their meaning is explicit and shared.

MainActivity declares MESSAGE_UPDATE_INFO = 1 as a package-private static. FuntionsViewAdapter lives in a different package, so it cannot see that constant. After sendStatus it posts obtainMessage(1, 0, -1) to the owner's handler. If anyone renumbers the message codes, the adapter keeps sending 1 and quietly triggers the wrong branch. I will make MESSAGE_UPDATE_INFO public so the adapter can import MainActivity and reference it by name. I will leave MESSAGE_REFRESH_GRIDVIEW package-private for now. Moving all codes into a shared holder class would be heavier, and only this one is needed outside the package.

In the same spirit, setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same int value, so behaviour is unchanged; it only needs the android.graphics.Color import. Other adapters or activities may still post literal codes and probably need a look. A test should check that the adapter's head-count case still reaches the handler's update-info branch with arg1 0 and arg2 -1.